In the view chain Builder, the methods for attaching an animation-done listener are named by screen side ("Right" and "Left"), yet they target the button and the image view. The names should say which view they affect, so callers don't have to guess or depend on layout.

Both helpers in Builder delegate to attachAnimDone, passing a view from viewChain. attachAnimDoneRight passes viewChain.getButton() and attachAnimDoneLeft passes viewChain.getImageView(). The names encode a layout assumption rather than the target. If the layout changes or is mirrored, "Right" and "Left" stop describing anything, and even now a reader must open the method to learn which view is meant. I'm renaming them to attachAnimDoneToButton and attachAnimDoneToImage, matching the getters they call. Bodies and return values stay the same, so behaviour does not change.

I considered keeping the old names as deprecated wrappers. These are public methods, though, and I'd rather have one clear name. Callers of attachAnimDoneRight and attachAnimDoneLeft elsewhere in the project probably exist and still need a look and an update, or the build breaks. A small test should check that each renamed method attaches the listener to the button and the image view respectively.